The Dagger component for selecting an institution types its scheduler provider with an unclear type `x` from io.reactivex. This type should be RxJava's Scheduler, which is what the presenter needs and what the parent component's `scheduler()` supplies. The component wiring should be readable and should line up with the other screen components.

Right now DaggerSelectInstitutionComponent imports `io.reactivex.x` and uses `x` in three places. It is the type argument of the `schedulerProvider` field. It is the type the nested SchedulerProvider implements Provider for. It is the return type of `get()`, which hands back `appComponent.scheduler()` wrapped in `Preconditions.checkNotNull`. The name `x` says nothing, and the provider exists to feed a scheduler into the presenter, so the type is probably RxJava's Scheduler. I want to check that `PaymentComponent.scheduler()` declares Scheduler as its return type. If it does not, the typed `get()` will fail to compile.

The fix is to use Scheduler in the import, the field and the nested provider. The null check and its message stay as they are. Casting at each use site would only hide the mismatch, so I won't do that. The same `x` pattern shows up in the sibling components for add-card, add-institution and register, so I'll make the same change there to keep them consistent. The register one also has a local variable and a Javadoc mention of `x`, and those need fixing too. The main check is that everything compiles. A useful test builds the component against a PaymentComponent stub and asserts that the presenter receives the stubbed Scheduler. It should also assert that a null from `scheduler()` still throws NullPointerException.